The link-news detail activity test is flaky depending on test order. Its check that the served page's 登录 link asks for a login fails when an earlier test has left a signed-in state behind. The test should reliably start from a signed-out user so it passes regardless of run order.

The test taps the comment button and expects NewLoginActivity. It then follows the first link on the served page and again expects NewLoginActivity as the next screen. That second expectation only holds for a signed-out user. The login state probably lives in the CacheManager under the key "login", and the cache outlives a single test because the JVM keeps it. So when another test signs in first, the 登录 link probably does something else and the assertion breaks. The failure depends on which tests ran earlier, not on this test.

The narrowest fix is to remove the "login" entry through CacheManager.get(a) right before following the link, and to reword the comment so it says the page asks a signed-out user. I also add a short note on why the clear is needed. Resetting the whole cache or adding a shared teardown elsewhere would reach further than this one test needs. The test still pins down that a signed-out tap on 登录 opens NewLoginActivity.